The date-bounds code in AlertDatePicker stores the computed start-of-day and end-of-day times in local variables that are used only once, on the very next line. This is minor clutter. Please tidy it so the bounds are passed straight to the picker, with behaviour exactly unchanged.

When a minimum date is set, AlertDatePicker moves a Calendar to the minimum minute, second and millisecond. It copies getTimeInMillis into minMillis and hands that to the DatePicker's setMinDate. The maximum branch does the same with maxMillis and setMaxDate, using the maximum fields. Each variable is read only once, right after it is assigned, so it names nothing the call does not already say. I can pass cal.getTimeInMillis() straight into setMinDate and setMaxDate.

The order stays the same: the calendar fields are set first and read afterwards, so the values handed to the picker do not change. No edge cases move. The comments nearby, about init replacing the dialog's date-changed listener and about hideDayView being unboxed, describe behaviour I am leaving alone. The other renames going along with this, pickerDataList and backReleased, are also cleanup only. No new test is needed beyond checking that the existing bounds behaviour still holds.